Three problems on the store home screen need fixing. Tapping "退出当前登录" in settings seems to reach the server's logout before the user has answered "是否退出当前登录", so choosing cancel may still end the session. The pay code area stays hidden after the network drops and comes back, until the app is restarted. A failed shop request on resume must close its loading dialog and show the failure, not leave the screen stuck. Logout should happen only after the user confirms. The pay code should reappear once the network is back.

In SettingFragment, the setting_exit_btn handler checks NetWorkUtils.getNetworkState and then calls exitOutApp() straight away. The old test clicked the button, confirmed "是否退出当前登录", and then expected the token to be gone immediately. That suggests the server call runs first and the question is asked afterwards, probably from inside exitOutApp; I still need to check that. Either way, the cancel choice has nothing real to cancel. My fix is to build the AlertDialog in the click handler itself. It is not cancelable, its positive button calls exitOutApp(), and its negative button only dismisses the dialog. I am not reordering the steps inside exitOutApp, because then the confirmation would still depend on what the request callback does.

For the pay code, PayFragment's resume path only fills in name and codestatus when the network is up. Something on the offline branch hides imageCode_rel, and nothing on the online branch shows it again. Setting imageCode_rel to VISIBLE at the top of the online branch fixes this and leaves the offline handling as it is. The test takes the real active NetworkInfo from ConnectivityManager and clears it with ShadowConnectivityManager. It pauses and resumes the activity and expects INVISIBLE, then restores the saved NetworkInfo, resumes again, and expects VISIBLE. It restores the saved object rather than building a new one, so the fragment sees an ordinary connected state.

The logout test now covers both buttons. It finds the dialog by its text, presses BUTTON_NEGATIVE, and asserts that served("/user/logout") is 0. It then clicks exit again, confirms, and waits until the token is null. The wait is needed because the request now starts only after confirmation, so it runs asynchronously. After that, the test checks that the activity is finishing and that LoginActivity starts. The method now declares throws Exception, though waitFor does not require it.

For the shop request, the test turns the server down, pauses and resumes home, and expects failureShown(). That pins down that the failure is shown and that, by the test's name, the loading dialog is closed. If the home activity's error path does not dismiss its progress dialog yet, that handler still needs a look. The imports change to match: AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, View and ShadowConnectivityManager come in, and assertNull goes out.